The fragment injectors name the same inherited members differently. One calls the injector map `injector`, another `injectorMap`, another `viewModelFactoryMap`, and the base factory shows up as `sharedViewModelFactory`, `defaultFactory` or `factory`. The members should have one consistent name in every injector, so these classes are easier to read and keep in sync.

In DocumentTypeChooserInjector5, injectProviderMap stores the result of screenComponent.buildInjectorMap() into a field called `injector`. Its first factory after the preference store read goes into `sharedViewModelFactory`. Sibling injectors store the same things under other names, such as `injectorMap`, `viewModelFactoryMap`, `defaultFactory` and `factory`. They are converging on `androidInjector` for the map and `baseViewModelFactory` for the shared factory, so I rename these two assignments to match.

I am not touching `viewModelFactory` or `documentTypeViewModelFactory`. I am also leaving the order and count of viewModelFactoryProvider.get() calls alone. The comment says both factory fields stay unset if the preference store get() throws, and that must keep holding. Because these are field assignments, the fragment classes must declare `androidInjector` and `baseViewModelFactory`, probably in a shared base fragment; I still need to check that. A stale `injector` or `sharedViewModelFactory` reference anywhere would stop compilation. A test should inject a DocumentTypeChooserFragment and assert that `androidInjector` and `baseViewModelFactory` are non-null and that the factory fields came from the provider.